The custom app name and icon screen works, but the names of its streams say something other than what they carry, and that makes the flow hard to follow and easy to break. The event the confirm dialog's positive button fires is called a "reset", though it triggers a save. The "selected icon id" is an index into the four choices, not an icon id. The "name" streams carry the saved index and the option list, not names. Please rename these so each describes what it holds, with no change to how the screen behaves.

Today the screen runs through a few relays with misleading names. In the activity, the dialog's positive button emits a private `resetEvent`, and the subscriber on it takes `selectedIconId.value`, saves it under `CustomAppNameViewModel.KEY` and emits `appIconChanged`. Nothing is reset. The thing saved is the tapped choice: `selectedIconId` is only a getter that returns `appNameSelected`, and the view model's own KDoc calls it the choice to save, the tapped one. `nameSubject` holds the saved index, and `nameEvent` is the option list that feeds `updateList`. Someone reading `observe(nameSubject)` next to `observe(nameEvent)` could easily guess wrong about which one marks the selection.

The cause is naming, not logic, so I rename each one after its role. `resetEvent` becomes `dialogConfirmEvent`, `nameSubject` becomes `savedChoice`, `selectedIconId` becomes `selectedChoice`, and `nameEvent` becomes `choiceList`. I could keep the old names as deprecated aliases. But all the readers I know of are in a few places I am editing anyway, so aliases would just keep the confusion alive. I could also rename `appNameSelected` itself and drop the getter. That would touch the item-click path and the UploadSubscriber's payload handling more widely than needed. Keeping `selectedChoice` as a thin getter over `appNameSelected` keeps the behaviour identical. For the same reason I leave `listSubject`, `appNameShown` and `saveEvent` alone.

Several places have to move together. The view model declarations and its class KDoc change. In ActionDispatcher kind 24, the saved index is emitted into `savedChoice` before the option list is built. In UploadSubscriber kind 23, the payload is read through `selectedChoice` and then `.j()`, whose purpose is unclear to me, and I leave it as is. Its comment about saving only when an id has been selected still holds, because the null check stays. In the activity, the `baseEvent` subscriber accepts into `savedChoice`, the two adapter observers switch to `choiceList` and `savedChoice`, and the dialog button and its subscriber both use `dialogConfirmEvent`. I still need to search the project for any other use of the old names, for example in layouts, other screens or tests, because a missed reference would simply fail to compile.

The one ordering point to keep is the comment at the end of the activity. The onCreate event is emitted only after every subscriber and observer is attached. Renaming does not touch that order, and I keep the blocks in the same sequence. The null guard on `selectedChoice.value?.let` also stays, so confirming with no tap still saves nothing.

A test should pin down the behaviour rather than the names. After the base event, the adapter gets the four options in their fixed order and the saved index as its selection. Tapping an option opens the confirm dialog, and confirming saves that index under the key and emits it on `appIconChanged`. Confirming before any tap saves nothing.